The result observers on the payment screens, including the one for PayPal monthly installments, extend and implement types with unclear names such as ud.n_2 and td.l_2. Their entry point is a method called n, the loading dialog's type is u_2, and the return value is gd.C_2.a. Nobody can tell from reading them what contract they follow or what they return. These handlers should read in terms of the standard Kotlin function, dialog and unit types, with the same behaviour for every status ordinal. Until then, review and debugging of the payment flow stay guesswork.

The observer takes an ApiResult and switches on apiResult.status.ordinal(). For ordinal 0 it dismisses activity.loadingDialog and goes on to payment confirmation. For ordinal 1 it dismisses the dialog and routes to an error screen. A 401 opens the session-close screen; in the other branch the activity calls finish(). For ordinal 2 it shows the dialog. Any other ordinal does nothing. When the dialog was never set, every branch calls ud.l_2.m("loading") and then throw null, and every path that does not throw returns gd.C_2.a. The logic is sound. The trouble is that none of these names says what it is. The class's base, its interface, its method name n, its dialog type u_2, the helper that raises on an unset property, and the returned singleton are all opaque.

Judging from how they are used, these are almost certainly Kotlin's Lambda base class, Function1 with its invoke method, AppCompat's AlertDialog, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I could keep the current names and add comments explaining them. That would leave the type signatures misleading, and it would not help anyone jumping to a definition. It is better to name the real types directly. I will also update the class comment so it says Unit.INSTANCE is returned.

The other result handlers share this pattern: AddFromDetailResultHandler, Crear1ResponseCallback, MiddlewareResultHandler and probably more. They also cast the response body to be.C_2 and call e() on it, which looks like okhttp3's ResponseBody.string(), and they pass the parsed array through ud.l_2.c, which looks like Intrinsics.checkNotNull. They should move together. If they do not, one screen will use the clear names while its neighbours still use the old ones. The activities' loadingDialog and loading fields have to be typed as AlertDialog for these assignments to compile, and that still needs a look. So does every caller that invokes these handlers through n.

Behaviour must not change. The throw null after the uninitialized-property call stays in place, so a missing dialog still raises instead of being skipped. A test should feed each ordinal, 0, 1 and 2, plus an out-of-range one, and check the resulting dialog calls and navigation. It should cover the 401 path separately from the finish() path. It should confirm that an unset loading dialog throws, and that invoke returns Unit.INSTANCE on every path.